The click listener for the Mutasi screen, along with the related observer, runnable and selection lambda, is cluttered with dead locals. Every branch reads MutasiActivity.REQUEST_CODE into a local that is never used, and onClick copies the index field into a local for no reason. This makes the handlers harder to read. The code should be tidied up with no change in behaviour.

Right now each case in MutasiClickListener.onClick (0 through 3 and the default) declares `int requestCode = MutasiActivity.REQUEST_CODE` and then never reads it. The method also copies `this.index` into a local `index` only so it can switch on it. Neither local does anything. The only effect is a static field read, which has no side effects worth keeping. So I'll drop the `requestCode` lines and switch directly on `this.index`. Every branch keeps its null checks, the binding lookups, the toast, the `showUnitDetail` calls and the `isHidden` handling exactly as they are.

The same dead `requestCode` line sits in SelectionLambda, in both branches of HideAndEnableRunnable, and in both branches of MutasiObserver, so I'll clean those in the same pass to stay consistent. While I'm in those files, two other things read better with a small fix. In MutasiObserver the list local can get a clearer name, `units`. The comments there and in HideAndEnableRunnable that spell out raw values for View.GONE and View.VISIBLE are redundant now that the code uses the named constants.

Nothing about behaviour should change. Existing tests of the click paths should still pass without edits: the not-ready snackbar path, the toggle through binding, the "under construction" toast, and `showUnitDetail(false, null)`. One thing needs a check first: REQUEST_CODE must still be referenced somewhere else, for example in an activity result call, so I don't mistake it for dead code and remove the constant too.